The location permission fragment is hard to read and maintain. The contract that asks for several runtime permissions at once is referenced through an opaque class name. The null check on the launcher uses an unclear helper. The view-cache clearing hook has an awkward generated-style name. The fragments in this package should read consistently, with standard AndroidX and Kotlin names. The aim is that the permission flow is obvious at a glance and matches the sibling fragments. Behaviour must not change.

Right now the constructor registers the permission launcher with `new e.c_2()` as the contract and passes the result to `q3.b_2.i` with the "registerForActivityResul…rectionSplash()" message before storing it in `permissionLauncher`. The launcher is typed `ActivityResultLauncher<String[]>`, so the contract has to be the multiple-permissions one. That means `ActivityResultContracts.RequestMultiplePermissions` is the correct name to use. The sibling phone-and-contacts fragment takes a single `String` and gets `RequestPermission`. The `q3.b_2.i` call takes a value plus an expression message, which matches `Intrinsics.checkNotNullExpressionValue`, so I'll use that and keep the message text as it is. I'll also add the two imports. The `callbacks.ResultCallbacks(this, 12)` callback and the registration staying in the constructor are unchanged. Registration has to happen before the fragment is created.

The cache hook `_$_clearFindViewByIdCache` becomes `clearViewCache`. It is an override, so `BaseFragment` and every other subclass must switch to the new name together. Otherwise `@Override` stops compiling. The draft and phone-and-contacts fragments already move the same way. The call in `onDestroyView` keeps its place after `super.onDestroyView()`, so cached views are still dropped once the layout is gone. I'll leave `_$_findViewCache` and any find-by-id override alone here. A test should check two things. Launching asks for several permissions and the callback still fires. After `onDestroyView` the view cache is empty.